HistoryListActivity checks for a bare 2 in onActivityResult to recognise the return from "Delete by item". The number only works because HistoryListAdapter happens to pass the same 2 when it starts DeleteItemActivity. The two sides should share one named request code, so they cannot drift apart and readers can see what the code means.

Right now onActivityResult in HistoryListActivity checks requestCode == 2. A comment says this matches the code HistoryListAdapter uses to start DeleteItemActivity. On RESULT_OK it reads the "deleted_list" integer array from the extras. The link between adapter and activity rests entirely on two literals agreeing. VideoListActivity and VideoListAdapter have the same pattern with 2 for delete and 1 for custom sort. I want one shared constant that both sides reference, ActivityBase.REQUEST_CODE_DELETE_ITEM, instead of a private constant per class. That keeps the history and video screens consistent. It also means any change to the value moves the sender and the receiver together. I'll point the comment at the adapter rather than at a number.

The adapter's startActivityForResult call has to switch to the same constant in this same change, or the check stops matching. I'm keeping the constant's value at 2 so behaviour doesn't change. The resultCode check and the extras handling stay exactly as they are. A test should start the delete flow from HistoryListAdapter and confirm the returned deleted_list is handled. It should also confirm that a result carrying a different request code is ignored.